The product page tests are flaky and incomplete. The helper that fetches the latest dialog can hand back the "Please wait..." progress dialog that a request shows, not the dialog the test actually wants to check. Tests then assert against the wrong text. The tests should always inspect the real result dialog. The product page test should also confirm that a product's accessories and the shop's own extra button ("Buying guide") appear on screen.

Right now `latestDialog()` runs the host until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. When an action fires a web request, the app probably shows a wait dialog first. That dialog satisfies the condition, so the helper returns before the response dialog arrives. The wait condition needs one more clause: the latest dialog's text must not contain the translated "Please wait..." string. I'll get that string through `Tr.trans` rather than hard-coding it, so it follows whatever language the tests run in. This needs the `Tr` import from CoreClasses.

I could add a fixed sleep, or count dialogs before and after. Both are more brittle than waiting for the exact state. The 10000 timeout stays as it is. One edge case is a result dialog whose own text happens to mention "Please wait...". I'll assume none does. The `dialogText` helper must also cope with any dialog type the shadow returns; that probably needs a look.

In the product page test I'll also assert that the screen text contains "Accessories", "Denim jeans" and "Buying guide". That pins down that the accessory list and the shop-defined button render. It relies on the fixture data for that product, which probably needs checking.